The GRV mode screen code identifies its protocol messages by bare numeric keys (1006 for reading objects, 1010 for setting them). These magic numbers are hard to read and can drift out of sync. They should refer to the shared protocol key definitions instead, with no change in behaviour.

Right now GrvModeScreenMaker's m_cmdHandlerRulesTable registers the handler for FSP key 101 with a literal `new Integer(1006)` as the protocol key. That is the read-objects request that fetches convCMGen2State and convCMGen2InstanceID. The same literal appears in CommonOperation.COMPARATOR_MODE_GET. GrvModeScreen also calls setProtocolKey(1010) when it asks for Normal or Service mode. Nothing says what these numbers mean, so I will use the named constants on ServiceProtocolMultiplexer, READ_OBJECTS and SET_OBJECTS. I still need to confirm their values are exactly 1006 and 1010, so the keys on the wire stay the same.

In this file I add the ServiceProtocolMultiplexer import. I replace only the 1006 in the rules table. The `new Integer(101)` FSP key stays as it is, because it is a different kind of identifier. To keep the files consistent, I change the sibling references in CommonOperation and GrvModeScreen together with this one. A test should check that the rule table's protocol key still equals 1006, and that the mode-change requests still carry key 1010.